The substitute offer opened from an order's medicine row is only a bare line of text. It shows whatever name and "base price" it was handed and closes when tapped. The order details pass it the substitute's product code, so the sheet shows a code where the substitute's name should be. The price and the saving are missing too. The offer should show the substitute's real name, its price for one pack and the percentage saved, with a proper close control. A customer who is asked to switch medicines needs to see what they would get and what it would cost.

Today ProductDetailBottomSheet.readProduct builds an Elasticsearch-style bool query inline. The query has two "should" terms, one on original_product_code.keyword and one on subs_product_code.keyword, and a size of 10. It posts the query through dashboardApi().mostSoldProducts using the access token and warehouse from SharedPrefManager. In onResponse it walks the hits and picks the first _source whose original_product_code or subs_product_code equals the code. That choice decides the field prefix, "original_" or "subs_". It then fills in the name (unless the caller already named the product), the pack and the price. The lookup itself works. The trouble is that it lives inside a private instance method of the fragment and is tied to that fragment's view.

The substitute offer, OptForSubstituteBottomSheet, needs exactly this lookup. It is opened with the substitute's product code in basePrice, the ordered medicine's name in productName, the saving percentage in nptcMrp and the one-pack price in situsMargin. To turn that code into a name it has to read the catalogue entry the same way the product sheet does. Duplicating the query builder and hit matching in Java would give two copies that could drift apart. So I'm pulling the request and the matching out into a companion function marked @JvmStatic. It takes a Context, the code and a java.util.function.BiConsumer<JSONObject, String>, and hands over the matching source and its prefix. BiConsumer keeps the call from Java a plain lambda, with no Kotlin function types or Unit returns in the Java code. After that, readProduct only holds the view-filling part.

One detail moves. The old code checked `view ?: return` before parsing. Now the view check sits inside the callback as `view ?: return@readEntry`, because the shared function knows nothing about views. The function's behaviour stays the same. It returns silently on a null body, a parse exception or a failed call. It delivers at most one entry, the first hit whose code matches either field, and it hands over nothing when no hit matches. Callers must handle "nothing comes back", so the offer sheet sets the name to the code first and only replaces it when sku_name is non-empty. Its opener makes it non-cancelable, so the close control matters.

The offer sheet also gets a real layout, opt_for_substitute_sheet, with a close button, an "opt substitute for" line using the ordered medicine's name, the price formatted with CommonFunc.getNumberFormat(), and the saving through CommonFunc.trimPercentage. These string resources and the layout need to exist alongside the change. The callback runs on the Retrofit callback thread, which on Android is the main thread, so setting text there is fine. If the sheet is already gone by then, setting text on a detached view does no harm.

On the order details side, the medicine adapter needs to show the "cheaper substitute" banner only when there is a substitute for an order in progress. It should open the offer with the right arguments. I still need to check that adapter and its data wiring.

The tests should pin down four things. A dispatched order shows neither the original-medicine strip nor the substitute banner. An order in progress holding Dolo 650 shows a banner reading "44.94% Cheaper Substitute Available". Touching the banner opens OptForSubstituteBottomSheet with its dialog. The offer shows the substitute's name as read by code, along with its price and the saving, and its close dismisses it. The existing product-sheet test should keep passing, which shows the refactored readProduct still fills the name.